The view models all implement the same Bundle-saving interface, but they import it from several different packages (state, ca, savedstate, viewmodel, bundle), and its name is spelled "Savable". I want a single interface, correctly spelled, in one package, so every view model depends on the same contract.

Right now CommentOnCheckInViewModel implements BundleSavable imported from com.dalrolio.android.state. Its siblings import a type of the same name from com.dalrolio.android.state, .ca, .savedstate, .viewmodel or .bundle. That probably means several copies of one interface exist, and code that treats these models generically can't rely on one type. I'm going to settle on com.dalrolio.android.bundle.BundleSaveable and point every model at it. I'm renaming the type instead of just moving the import, because the old spelling would keep surviving in new code. The only edits to each model are its import and its implements clause. The class bodies, CREATORs and bundle keys stay as they are.

Other things need checking too. Every caller that casts to or declares the old interface types has to be switched over, and I need to decide whether the old interface files get deleted. If any copy had a different method set, the models using it may not compile, and that needs a look. A test should round-trip a model such as CommentOnCheckInViewModel through a Bundle and confirm it restores the same data under the same key.